The dependency-injection definitions, HttpServiceFactory among them, are written against the project's own function and reflection helpers: the two-argument function interface under rf0 and the class-lookup helper in sf0.d0. The rest of the code is moving to the standard Kotlin runtime types, so these definitions need to match. They should implement the standard two-argument function type and resolve classes through the standard Kotlin reflection entry point. Lookups, qualifiers and builder setup must behave exactly as they do now.

Today HttpServiceFactory implements test.hcesdk.mpay.rf0.p and gets its dependencies from the scope. It asks for an OkHttpClient under the "AuthClient" qualifier and for the ul0.y.b service builder with no qualifier. It also asks for a String under AuthClientName.qualifier, which it passes to the builder's a(url). Each lookup turns a Java class into the key object with sf0.d0.a. It then sets the builder's b field to the client and returns b().

The neighbouring definitions (AuthClientDefinition, KeysClientDefinition, HostConfigFactory) and the Compose code are all switching to kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. HttpServiceFactory has to follow, or it would be the only definition still using the old interface. I am only swapping the interface and the class-lookup call. I am not reworking the resolution, because the comments here say two things: the qualifiers must match their registrations exactly, and a(url) and the client assignment must come before b(). Both qualifiers, the null qualifier on the builder, and the order of a(url), the b field write and b() stay as they are.

The risk is key equality. The scope probably matches entries by the class object it is given. So getOrCreateKotlinClass has to produce keys equal to the ones used at registration, and every registration site has to switch along with the lookups. That still needs checking in the module setup. A test should build the module and resolve this service. It should show that the client and base URL under the AuthClient qualifiers are found and end up on the built service. It should also check that the definition can be invoked as a Function2.